The application class no longer builds against the reorganized presentation layer. The CGM presentation extension, the data-update callback and the time-source holder have all moved or been renamed, and the extension now needs the share service as well as the CGM provider. The component callback the app registers at startup has also been replaced. Startup should wire everything up as it does today against the new layout, so that screens, the persistent notification and the trend graph keep getting live CGM data and a working clock.

Right now the application class builds a CgmPresentationExtension straight from components.getCgmProvider() and hands it to ActivitiesConnections. It installs ElapsedRealtimeClock through SystemTimeSource.setProvider before logging is set up, and it registers a WatchFaceCallback through registerComponentCallbacks. It also imports MMOLUtil from the activities package and CgmDataUpdateCallback from the callbacks package. None of those locations match the reorganized modules any more.

The cause is the move around it. Consumers like PersistentNotificationBuilder and the new TrendGraphView now use CgmPresentation.CgmDataUpdateCallback and take the extension from the presentation_supplement package. MMOLUtil now lives in com.fendaria.cgm. The application class is probably in that same package, so it needs no import for it. The time holder is now RealTimeClock, and other code reads the time through AppClock. The extension is now a type that consumers code against. The concrete implementation is CgmPresentationAdapter, which takes both the CGM provider and the share service.

The smallest fix is to point the imports at the new homes and build the adapter with components.getCgmProvider() and components.getShareService(). The variable and the value passed to setCgmPresentationExtension stay typed as CgmPresentationExtension, so callers depend only on that type. I could wrap or subclass something locally to avoid passing the share service, but the adapter's constructor asks for it, and the components object already supplies it. The call to setShareComponent with the same share service stays as it is. The clock line keeps its position before the logging proxy, because code that runs early may need the time. Only the holder class name changes; ElapsedRealtimeClock is still what gets installed. The component callback becomes LowMemoryCallback, still constructed with this and registered the same way.

A few things still need a look. I need to check that getShareService() is ready at the point where the extension is built, since the adapter now depends on it. Any leftover references to SystemTimeSource or the old callback class elsewhere in the project will break the build, so I'll search for them. The removed CgmDataUpdateCallback and MMOLUtil imports must not leave dangling uses in parts of this class I haven't edited.

A test should start the application with a simulated setup and check three things. ActivitiesConnections should return a non-null extension that reports current state, for example getCurrentCgmStateInformation. A registered CgmDataUpdateCallback should receive evCgmData when the simulated communicator produces data. The real-time clock provider should be set before the first log line.